NewComplaintsActivity does not compile. It imports PreferenceStore, TooltipHelper and AppUtils from packages where those classes no longer live. Its TabPagerAdapter extends androidx.fragment.app.O_2, a name that is unclear and does not resolve to any real superclass. The activity needs to build again so the personal and community complaints tabs keep working.

The activity pulls PreferenceStore from preferences, TooltipHelper from tooltip and AppUtils from utils. Across the project these classes are being consolidated. PreferenceStore now lives in prefs and AppUtils in app.util2, and the sibling activities and fragments are moving their imports the same way. TooltipHelper goes under ui.tooltip. I am pointing the three imports at those packages, but I still need to check that ui.tooltip.TooltipHelper exists with the same API.

TabPagerAdapter extends androidx.fragment.app.O_2, which is an unclear name. ViewPagerActivity's ImageAdapter and ChatFragment's ChatPagerAdapter also use it, and both are switching to FragmentStatePagerAdapter. I am making TabPagerAdapter extend FragmentStatePagerAdapter too, rather than FragmentPagerAdapter. The state adapter lets a page's fragment be destroyed when it is off screen, which suits an adapter that may hold one or two pages.

The adapter keeps its fragment list and its title list parallel, and addFragment is the only method that appends to them. Those lists and their methods stay untouched. What needs checking is that the adapter's constructor and its getItem and getCount overrides match the FragmentStatePagerAdapter signatures. A build plus a quick check that both tabs render with the correct titles should be enough.